If a reading from the search results list is deleted before its edit screen opens, that screen should still open as a blank form. The comment should be empty and the special selector should sit on its first entry. It should not fail or show a broken selection.

When the edit screen in Update finds no stored reading, its fields keep the defaults set at start-up. directionPattern and screenColor default to "0", but special starts as "". The special spinner's position is probably taken from that value, likely by parsing it as a number. An empty string would then fail or give a bad selection, and that is the case this scenario hits. I could guard the spot where the spinner is set. Making the default "0", like directionPattern and screenColor, is simpler and keeps the no-record path the same as a fresh form.

While in the lookup in TemperatureDba, I see that it returns the found reading without closing its cursor, and the seqno query leaves its cursor open too. I'll close both.

The test should store one reading and search for 12/2026. Then it deletes the database, clicks the first row, follows to Update and lets it settle. It should check that the comment is empty and the spinner is at position 0.